The missions tests have a separate test that sets up the same done badge task only to check that its claim button is enabled, while the next test already opens that badge and taps the claim. The duplicate setup slows the suite. The enabled check should be kept, but folded into the claim flow test.

Right now, aBadgeTaskThatIsDoneHasAClaimButtonThatCanBeTapped adds mission 3 and task 31 to ana's started and done sets inside a lock on the backend state. It then opens the badge and asserts that the claim button is enabled. aBadgeIsClaimedOnceItsTaskIsDoneAndOnlyOnce starts with the same kind of setup and opens the same badge through progress(). It then taps the claim and checks that BadgeClaimFragment shows "Gamer". The first test is a subset of the second, so I am paying for a whole extra backend setup and page navigation to check a single property.

I am deleting the standalone test and putting its assertion into the claim test. It goes after waiting for "Play any game" and before Phone.tapText. The assertion still matters because Phone.tapText would also click a disabled view, so the tap on its own does not prove the button is enabled. I am adding a short comment saying this, so nobody removes the assertion as redundant later. The claim test goes on to pin down both things: the button is enabled, and claiming works only once.